The preference key enum in LoginDefaultPreferenceManager exposes its read, write and clear operations as getValue2, set2 and clear2, while its removal operation is simply remove. The numeric suffixes have no meaning to anyone reading or calling the code. They suggest there is an older variant to choose between, and they make call sites across the login preference managers harder to read. I want these operations to have plain names: get, set and clear, next to remove. Every caller should use them, and behaviour must stay exactly as it is today.

Right now each PREF_KEY constant has four instance operations. getValue2 reads a value. It picks the shared instance for entries whose mVersionValue equals PREF_DATA_VERSION and opens the entry's own prefName file otherwise, and it catches failures. set2 writes a value, making up to three attempts with a 50 ms pause before the second and third. clear2 clears the entry, and remove removes it. Only remove has a plain name, and the "2" on the others gives no hint why. The comments in the enum constructors and in the put path also refer to set2, clear2 and getValue2 by name, so they have to follow the rename or they will point at methods that no longer exist.

I am renaming rather than adding new methods and keeping the old ones as forwarding wrappers. The enum is used through a handful of manager subclasses. Keeping both names would leave two spellings for the same operation, which is the confusion I want to remove. The bodies stay the same, including the retry loop in set, the mVersionValue check that chooses the shared or per-file preferences, and the logging in clear. This is purely a rename. I checked that get, set and clear do not collide with anything Enum already declares, since name, ordinal, valueOf and the rest use different names. So the new methods declare cleanly on the enum constants.

Every caller has to move in the same step, or the build breaks. Inside this file, the data-version log in the init path reads PREF_DATA_VERSION through the getter. NidIDPPreferenceManager uses the getter and setter for the last-tried IDP type, token and id, and for the failed-count resets and the Facebook increment. LoginPreferenceManager uses them in getDataVersion, in the migration chain that stamps 503, 510, 516, 522 and 530, in migrate510To516, and in the version-0 migration, which calls clear on VER_0_RSAKEY_NAME and VER_0_OTN_ID. LoginUIPreferenceManager sets the last success and last try simple ids. Anything else in the project that still calls the old names needs a search, because outside code, perhaps in other modules, would stop compiling.

No behaviour changes, so a test only needs to pin down that the renamed methods act as the old ones did. Setting a value and reading it back should return the same value for string, int and long keys. clear should leave the key reading as unset. The migration from an unversioned store should still stamp CUR_VER_NO through set. A successful build across all modules is the main check that no caller was missed.